The LDAP generalized-time editor writes its value back to the node even when the user has not touched it. The picker shows the stored value reformatted, and the date-only variant drops the time of day. So just viewing and saving an entry silently rewrites or truncates the timestamp. An untouched value should be left as stored.

Today the node-bound support in JnbLdapGeneralizedTime copies the node property into the editor in updateComponent. On every updateNode it writes getValue() back without any condition. The editor does not round-trip: the value it returns is a reformatted form of what was stored, and the date bean loses the time of day. A plain load followed by a save therefore changes the attribute even though the user did nothing. Comparing against the raw node property would not help, because the editor never hands the raw string back. What matters is whether the editor's own value has moved since it was loaded.

So I capture getValue() right after setValue in updateComponent, in a field of the support class. In updateNode I write only when Objects.equals finds a difference, and then refresh the captured value so a second save does not write again. Objects.equals also covers null, i.e. an empty attribute that stays empty. The class probably needs a java.util.Objects import. A test should load a value carrying a time of day into the date variant, save without editing, and check that the node keeps the original. It should then edit, save, and check that the new value is written.